When a share attempt on the sign share screen fails, the share button becomes clickable again but stays painted with the grey "disabled" background. Users see a button that looks unavailable yet works. After an error, the button should look the way it did before the share was attempted.

Right now the share handler disables btnShare and swaps its background to bg_image_upload_btn_submit_grey so the user can't fire repeat shares past the throttle. The comment says only the error path enables the button again. That path, in onError, calls setEnabled(true) and dismisses the progress dialog, but nothing restores the background. So the button is enabled while still looking grey.

I plan to capture the button's current Drawable just before the grey resource is applied. onError then puts that same drawable back with setBackground. I prefer this to hard-coding a "normal" resource ID, because the right background may come from the layout or a state the screen set earlier. I'd rather not guess which one. The captured local must be final for the anonymous callback to see it. That also needs the Drawable import.

The success path is left as it is, since the button is meant to stay disabled there. Test: force a share error, then check the button is enabled and its background is the same drawable instance it had before the tap.